Logging in the app goes through several inconsistent wrappers (logging.Logger, i10.Logger, and the different call styles Logger.instance.log and Logger.e). The post JSON mapper should log through the same library the rest of the codebase is moving to, so all log output is handled in one place.

In PostJsonResponseMapper, two failure paths log through Logger.instance.log before returning null. One fires when the post type is missing, and it logs the whole raw JSON. The other fires when the chosen adapter maps a payload to null, and it logs the type with the payload. Other classes are switching from their Logger variants to timber.log.Timber. If this file stays on logging.Logger, it keeps a dependency on a wrapper that the other call sites are leaving. So I am swapping the import and making both calls Timber.d. Both messages stay exactly the same.

I am choosing debug level and not Timber.e because these are diagnostic notes on data that fails to parse, not caught exceptions. There is no throwable to pass. Both branches still return null exactly as before, so the mapping behaviour does not change. A test only needs to confirm that a missing type and a null-mapped payload both yield null. It could also plant a Timber tree to check that each message is logged.